The test classes each carry their own copy of a one-value SQL query helper, or reach into OrderTabTest for it. The copies differ in how they handle a failed query. Every test should use one shared query helper with the same error behaviour, so the duplicates can go.

ImageViewerTest checks the saved image by calling OrderTabTest.scalar directly. Several other test classes wrap that call in their own private or package-level scalar. TimeClockAndScheduleTest and ChatAndMessagesTest have separate JDBC copies, and they disagree: one throws, one returns null on failure, and OrderTabTest's returns "error: " plus the message. A failed query in a test assertion then looks different depending on which class asked. All these classes extend ShopTestBase, so a protected static scalar there, built like OrderTabTest's version, lets every subclass call it unqualified. That beats keeping OrderTabTest as the owner, which ties unrelated tests to one test class.

For this file, only the two OrderTabTest.scalar calls change to a plain scalar. With the error text returned, a broken query shows up in the assertion failure rather than as a null. Once the copies go, the imports they alone used (ResultSet, Connection, ShopServer) need checking in each class. The existing assertions on row count and the new ImageUnique should still pass unchanged.